When the system recreates the focus/fans screen, for example on rotation, the pages do not reliably come back with their content. After recreation the fans tab should again show the user's fans, with the first page loaded into the fans list as before. Users who rotate their phone or return to the app after it was reclaimed should not find an empty or broken fans list. Other user and collection pages have the same weakness.

Today FocusFansActivity sets up its tab_fans TabLayout and its pager_fans ViewPager when it opens, and the fans list fills in. When the activity is recreated, the fragment manager restores the pager's fragments under their "android:switcher:" tags and builds them again from their class names. The fans fragment probably depends on state handed to it outside its arguments, such as a constructor parameter or a field set by the activity. If so, the restored copy lacks that data, and its rv_fans list never loads or never gets its FansAdapter. The fix is to have each fragment rebuild everything it needs from its arguments and its own lifecycle rather than from whatever the activity hands it at creation. This works for both first creation and restoration. Guarding against recreation in the activity, for example by locking rotation, would leave process death uncovered.

The same issue likely affects the film comment fragment, WorkVideoFragment, and the collect fragments, so I will check and fix those too. I will also look at failed refreshes, which seem to leave stale rows on screen. For the fans screen, the test opens it for user 1 and waits for two tabs. It then recreates the activity through the ActivityController and waits for two tabs again. It finds the fragment tagged for position 1 of pager_fans and waits until rv_fans holds min(15, fans of user 1) items. Finally it asserts that the adapter is still a FansAdapter.